Logging in the sidebet chips view, and in several other classes such as the bet center, the seat view, the connection handler and the in-game activity, goes through terse one-letter calls on the Log class (f, g, c). From a call site you cannot tell what level or channel a message goes to. All of these messages are developer diagnostics: event traces, channel state and sound setup notes. They should be logged at a clearly named debug level, the same way everywhere. The tags, message text and game behaviour must stay exactly as they are.

In this view, every diagnostic line goes through Log.f with the class name as tag. That covers onChainEventOccurred for ADD_STACK_EVENT and the onGameEventReceived branches for SIDEBET_CONFIGURATION, BET_RESPONSE, CLEAR_BETS_ACTION/NEW_BET_ACTION, the background reset loop, SIDEBET_PAID, SIDEBET_LOST (including the delayed RemoveStackAnimEvent runnable), SIDEBET_WIN and ROUND_CHANGED. From the call site it is unclear what the letter f means or how it differs from g or c, which other classes use for the same kind of message. ConnectionHandler uses f for "Chanel Active" and g for "Chanel Inactive". InGameActivity uses f, g and c for messages about the feedFM view and background music.

None of these are user-facing or error reports. They are traces of event flow and state that I want at debug level. So I am moving each call to Log.debug, keeping the same tag and the same concatenated message. The other way would be to keep the letters and document them. But that leaves readers guessing at every call site, and it keeps three names for what is really one level. A single, clearly named method is the smaller cognitive load. I do need to check that Log.debug exists on the Log class with the same (tag, message) signature, or add it there. I also need to decide what becomes of f, g and c once nothing calls them.

Some choices in this sweep are judgement calls. In InGameActivity, "OnStart, error at feedFM addView" sits in a catch block that also calls CommonApplication.getInstance().logException(e). The exception is still reported through that path, so moving the message to debug loses nothing. The Log.d call that passes an exception for the background music IllegalStateException is a different form, and I leave it alone. In ConnectionHandler, the exceptionCaught lines and the "Reconnecting" message go to debug too. The comment there says any exception closes the channel and leads to a scheduled reconnect, so the flow is the same whatever the log level.

One edge case is evaluation order. The message strings are still built eagerly before the call. That includes index reads such as sidebetAmounts[((SidebetPaidEvent) gameEvent).seatIndex] and getSeatIndex(), and the casts to BetResponseEvent, SidebetLostEvent and the rest. Any exception those expressions could throw today is thrown in exactly the same place afterwards, so this sweep neither adds nor removes a failure. In the SidebetLost runnable the log line still runs before the ShowResultLabelEvent dispatch, so ordering inside it is unchanged. I am not wrapping anything in level checks here. That would be a separate performance concern and would change the code's shape beyond a rename.

Beyond this file, the same replacement runs through BetCenter, SeatView, ConnectionHandler, InGameActivity and probably other classes that call the letter methods. I should search the whole project for remaining Log.f, Log.g and Log.c references, so that no class is left on the old names. If the letters are removed from Log, the compiler will find any I missed.

A test should pin down that the tag and message text reach the logger unchanged and at debug level. For example, feed a BET_RESPONSE with a positive winnings value and capture the "has sidebet" line. It should also pin down that game state is untouched: betPlaced, sidebetWon, stackPaid and sidebetLost, plus the dispatched UpdateStackEvent and ShowResultLabelEvent, should match what they were before for the same event sequence. A check that no source still calls the old letter methods would keep the convention from drifting back.